The arrival-reminder minute picker in FarAdapter is set up through single-letter calls such as d, c, b, e, f, h, g, a, B and w, so nobody can tell what it configures. Other screens' pickers are getting the same cleanup. This one should read clearly too, with the dialog looking and behaving exactly as it does today.

Right now the builder gets a 0, a false, two gray colors, a dark title color, the title "请选择到站提醒时间(分钟)" and a size from DensityUtil2.scaleByDensity with 4.3. Then it is built, given the options list and shown. From the argument types and order I read these as:
- the first selected option,
- whether a tap outside cancels,
- cancel and submit colors,
- title color, text and size,
- then build, setPicker and show.

I will use the library's named methods: setSelectOptions, setOutSideCancelable, setCancelColor, setSubmitColor, setTitleColor, setTitleText, setTitleSize, build, setPicker and show. This matches how ApplyActivity and RideRecordActivity are being converted, so all pickers read the same. Renaming the calls keeps the library behavior the same, unlike wrapping the picker in a new helper.

The risky part is the mapping. Cancel and submit share #848484, so swapping them would go unnoticed. The title color, title text and outside-cancel flag would all show a visible change if I got them wrong. A check should confirm four things:
- the dialog shows the title,
- the first minute option is preselected,
- a tap outside does not dismiss it,
- choosing an option still updates the remind button.

The imports for OptionsPickerView and the builder probably still need a look.